The theme listing screen uses its own tab adapter class for its pager. A shared pager adapter already exists for the bookmarks screens. The theme listing should use that shared adapter, so there is one pager adapter to maintain instead of a duplicate with the same job.

Right now ThemeListingActivity holds a tabAdapter typed as ThemeTabAdapter. It builds that adapter from supportFragmentManager, the headers array and the fragments list (the food court and takeaway fragments among them) and assigns it to viewPager. CommonViewPagerAdapter in the bookmarks package probably takes the same three arguments: a fragment manager, an array of titles and a list of fragments. If so, swapping the field type, the import and the constructor call is enough, and the tab titles still come from headers. I could try a generic base class or keep both adapters, but reusing the existing shared one removes the duplication most directly.

I still need to confirm that CommonViewPagerAdapter's constructor signature and its fragment-retention behavior match ThemeTabAdapter. I also need to check whether any other code references ThemeTabAdapter before deciding whether it can go. The extraData handling after the adapter is set, which probably selects a tab, must still work. A test should check that the tab count and titles match headers, and that the initial tab selection is unchanged.